A single menuPath extension that lacks a path element, or whose path element has no pathElem children, currently breaks menu generation for all items. Only the items that point at that malformed extension should be left unplaced, with the problem logged, so that the rest of the menu still builds.

Right now getBasePathElemElementFromExtension fetches the path element through getBaseElement and then indexes straight into its pathElem children at position zero. If the extension has no path element, that is probably a null dereference. If the element has no pathElem children, it is an array index failure. The method's doc comment says generateMessage catches this and returns an empty string. So one malformed contribution wipes out the whole generated output, not just the entry that referenced it. Earlier in the method there is already a branch that returns null, so callers presumably handle a null result for a single lookup.

I'll follow that existing null convention. I treat a null path element as having no children, and if there are no pathElem children I log a debug message with the extension ID through _cpLogger and return null before caching. A malformed result therefore never goes into cachedMenuPathExtensions, and a later lookup re-checks it. I'm not wrapping the callers in try/catch, because an explicit check keeps the failure local and readable. I'll update the doc comment to match. A test should cover a missing path element, an empty path element, and a valid one. Each malformed case should leave only its own item unplaced, while the other items still generate.